The parser code still carries misleading names and docs that describe it wrongly, such as shop items, costs and IDs in code that actually reads map marks and strip positions. BrandDetail.readFrom uses a confusing local name. Names should match what the data really is so maintainers can follow it.

BrandDetail.readFrom builds a BrandDetail in a local called brandDetailImagez. It parses width, height and depth, each as an integer on its own line. It then reads an integer i that it passes to decodeImage, skips one trailing line and returns the object. The name looks like a typo and suggests a collection of images, but it holds a single detail. I'm renaming it to detail. This is purely local, so there is no behaviour change and no need to touch callers.

This is part of a wider naming cleanup. In Catalog and Almanac the fields and comments about shop items, costs and levels are wrong for what those parsers actually read, so they move to names like legendColors, xPositions, itemXs and itemYs. Field renames are visible to tests that reach fields and methods by name through reflection, so those tests have to follow the new names. For BrandDetail nothing external changes. A test should only confirm that parsing still yields the same width, height, depth and image and leaves the tokenizer at the same position.